Form fields on browser pages are out of step with the reworked page structure. They still reach the screen, the current document, the page URL and name, the pending flag and the card list through the old member names on their root, which no longer match. The width limit for text and password inputs also comes from a font height rather than the width of the view, so long values wrap or clip at the wrong place. Form items should work against the current browser screen again and size their inputs to the visible view. The markup's size hint should be kept, and auto-advance should be settable after an item is built.

Today every form item reaches its surroundings through `getRoot()`. It casts `getRoot().screen` to `BrowserScreen` to call `store`, `lookup` and `addPendingLoad`, and to read `pendingLoads` and `pendingCount`. It reads `menuKind` and `screenType` from that screen. It passes `getRoot().focus` to the tree walks in `clearOthers` and `markSelected`. It builds `TextSpec` entries from `getRoot().hint` and `getRoot().url`, checks `getRoot().locked` before restoring a saved text value, and calls `getRoot().handleAction(this)` after an activation. Auto-advance walks `getRoot().children` and `childCount`. The root object now has a different shape: it has an `owner`, a `document`, a `name`, a `value`, a `pending` flag, `frames` with `frameCount`, and `setCurrentNode`. So all of these accesses need to move to the new members, and each must keep the meaning it had.

The mapping is mostly one to one. `screen` becomes `owner`, and the cast to `BrowserScreen` stays because `store`, `lookup` and the pending list live there. `focus` becomes `document` as the start of the depth-first search. `hint` and `url` become `name` and `value` in the same argument positions of `TextSpec`, and in the same equality checks that merge a selected grouped item into an existing pending entry. `locked` becomes `pending`. `handleAction` becomes `setCurrentNode`, which matches how `BrowserScreen.selectElement` moves the focus. Auto-advance still sends tag 12 to the first entry, now `frames[0]`, and still only when `frameCount > 0`. I could keep the old names as aliases on the root instead, but that would leave two names for every field. Updating the callers is cleaner.

The input width is a real defect and not only a rename. For text and password inputs (`-1414377354` and `-318183476`), `maxWidth` comes from `menuCommandOk.fontHeight()`, and the same expression is the fallback for `padBottom` in the layout when a child's text is wider than `fixedWidth`. A font height is far too small for a horizontal limit. I switch both places to `getRoot().owner.owner.view.getWidth()`, the width of the page view. An explicit `fixedWidth` other than -1 still wins in the caption path, and a positive `skip` still takes priority in the layout path.

Other members moved as well. The editor children are created with `index` instead of `depth`. The newline test that was `endsWithNewline()` is now spelled `getNodeId()`. It returns a boolean, and the reason for that name is unclear to me, so I will check that it really answers the same question before I rely on it. It is used for the editor's newline flag, for the `inline` flag on the effective element, and for the final line restore. I am also adding a `sizeHint` field that keeps the markup's size value unchanged, and a setter for `autoAdvance` so the parser can turn it on after construction. Who fills these in needs a look in the parser code.

Edge cases: on menuKind 3 screens the constructor must still return before it stores or queues anything. On menuKind 1, text inputs must still skip restoring a saved value while the root is pending. A grouped item with `itemId` 1 must still reset the group list. The image-input click offsets still go to `that.getRoot()`'s value as the request URL. Both splices in `deselect` are left alone.

Tests should cover the following. A selected checkbox queues a pending load whose hint and URL equal the root's name and value. A second selected item in the same group appends ";id" to that entry instead of adding a new one. A long text input wraps at the view width. Auto-advance on tag index 10 activates the first frame.